The home-screen module adapters don't agree on how to use the shared grid and banner item adapters. The click-callback argument goes by `onClickCallback` in one place and `onItemClick` in another, and items are set through `setItems(...)`. The call sites should use one consistent constructor parameter name and set items by direct property assignment.

Right now OpenHomeMemberAdapter builds its ShortCutGridItemAdapter with `onClickCallback = ...`. OpenHomeShortCutsAdapter builds the same class with `onItemClick = ...`, so at least one of those names probably doesn't match the real parameter. Refresh paths in these adapters and in the banner and channel adapters call `setItems(data.moduleFunctions)`, or `setItems(moduleFunctions)` in the shortcuts adapter. The shared item adapters probably expose `items` as a mutable property, which makes the setter call redundant, or it may no longer exist at all. I'll switch every caller to the named argument `callback` and to `items = ...` assignment.

Keeping a `setItems` wrapper would be an alternative, but it keeps two ways of doing the same thing. Renaming only some call sites would break compilation elsewhere, so I'll also search the files I haven't opened for leftover `setItems`, `onClickCallback` or `onItemClick` uses. Behaviour should stay the same: in the grid adapters the assignment is still followed by `notifyDataSetChanged()`, in the banner adapter it is still followed by attaching the adapter to the pager, and the click lambdas are unchanged. A test should check that refreshing data shows the new items and that a click still reaches the lambda with the right position and model.